MessagesNotificationsFragment should use the same PermissionChecker instance as its host activity instead of getting its own through the fragment component's members injection. Permission checks in the messages notifications screen need to agree with the activity's state.

Today the generated base class guards injection with the injected flag. It casts generatedComponent() to MessagesNotificationsComponent and calls injectMessagesNotificationsFragment on the fragment, so whatever that component binds is what the fragment gets. I want the PermissionChecker to come from the activity-level provider. So I cast the component to the project's injection component type and call get() on activityComponent.permissionCheckerProvider. I leave the members-injection call out here because it would resolve the checker through the fragment's own graph.

That cast is the risky part. If the generated component does not also implement the injection component type, onAttach will throw a ClassCastException, so I still need to check how the component is declared. Right now the checker is only fetched into a local and never assigned. The fragment's field still needs wiring, and I have to confirm whether other members lose injection once the members-injection call is gone. A test should attach the fragment under its activity and assert that the fragment's checker is the activity's instance. It should also check that a second attach does not inject again.